The helpers in CommonUtils that return a date's day of the week are named getWeekends and getWeekendsStr. Those names suggest they tell whether a date falls on a weekend. In fact they return the Calendar day number (1 for Sunday through 7 for Saturday) and the Chinese weekday label. The misleading names make the car-restriction lookups and the home screen harder to read and easy to misuse. I want the helpers to carry names that say what they return, with every caller updated and behaviour left as it is.

In CarLimitStaticData the restriction lookups index a seven-entry row with getWeekends(date) - 1. The doc comment on commLimitData and an inline comment both name that method. Elsewhere the date label comes from getWeekendsStr(date). In CommonUtils, getWeekends only returns c.get(Calendar.DAY_OF_WEEK), and getWeekendsStr maps those numbers to 星期一 through 星期日. Nothing there is about weekends. The class already has a separate check that compares against Saturday and Sunday, so the current names read as if they did that same job.

I'll rename them to getDayOfWeek and getDayOfWeekName. These are plain renames, not new wrappers alongside the old names, because keeping both would leave the misleading pair in place. The change has to reach every caller: the three sites in this class, the comments that cite the old name, and the three places in HomeFragment that build the update-date text. Other callers probably exist elsewhere, so I'll search the project to catch them. In the same pass I'll swap the magic day numbers in the name mapping and the weekend check for Calendar.SUNDAY through Calendar.SATURDAY. The values are identical, so behaviour does not change.

The indexing contract stays the same: getDayOfWeek must return 1 to 7, or the index falls outside the seven-entry array and throws. A test should pin that a known Sunday yields 1 and a known Saturday yields 7. It should also check that getDayOfWeekName returns the expected label for each day, and that the restriction lookup for a date inside a range returns the same entry as before the rename, including "-" on weekends.